The package screen's ButterKnife annotations carry no view IDs. Bare @BindView and @OnClick cannot tell the binder which views to look up, so the back and menu buttons, load tips text, background image, zone container and recycler view never bind, and clicks never reach onClick. The screen needs to find its views and respond to back and menu again.

In PackageActivity every @BindView field (backBtn, loadTispTv, bgIv, menuBtn, recyclerview, llZone) and the onClick method's @OnClick have no argument. ButterKnife needs the resource ID to look up each view and to attach listeners, so as written nothing is tied to the layout. I give each field the ID that matches its role: R.id.back_btn, R.id.load_tips_tv, R.id.bg_iv, R.id.menu_btn, R.id.recyclerview and R.id.ll_zone. I give onClick R.id.menu_btn and R.id.back_btn. These are the same IDs the other activities being fixed alongside use for the same shared header views. I keep the resumed guard in onClick as it is, so clicks before the first onResume are still ignored.

The same gap exists in HostProductListActivity, ProductDetailActivityV3 and the screensaver activities, so they need the same kind of fix. I still need to check that each ID exists in the layout this activity inflates. A test should open the package screen and check that back and menu fire onClick after resume and that the views are not null.